The center dialog helper in WhistleUtils takes a third text argument called tip1, and it fills a view held in a local called tip1Tv. The name says nothing about what the argument is for. It is the secondary message shown under the main tip. Callers and readers have to open the method to find out. The argument and its view should have names that describe their role. The dialog's behaviour and its call signature order must stay the same.

createCenterDialog inflates dialog_center_view and looks up three text views: the title, the msg view for tip, and the tips view for the extra line. That third argument is named tip1 and its view local is tip1Tv. When tip1 is non-null the view is shown and filled. Otherwise it is set to GONE. The Javadoc also refers to tip1 when it explains which null arguments hide views. I'm renaming the parameter to subTip and the local to subTipTv, and updating the Javadoc sentence to match. I'll name it after its role as the secondary tip rather than after the layout id "tips". That id could easily be confused with the tip argument, which goes into msg.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change, and the parameter order and types stay the same. The bold handling, the title logic and the 12dp margin rule when tip is null are all untouched. There is no edge case beyond checking that every reference inside the method is renamed; a missed one would fail to compile. The same cleanup of numbered names is happening in other classes. A test only needs to pin existing behaviour: a null subTip hides the tips view, and a non-null one shows it with that text.